The goods pay-result screen code uses binding names that don't match the view IDs, included-layout name and data variable in its layout. Because the generated binding class doesn't expose these names, the module probably won't compile. The callback should set the same data variable, price text, hint visibility, confirm label and goods image through the binding names that actually exist. Behaviour must stay as it is.

When the result code is zero, GoodsPayResultCallback does several things through the activity's binding. It pushes the HomeGiveResultBean.DataBean into the binding with setData and stores it as giveResult. It writes the fee into payInfo.priceText, hides payInfo.priceHint with visibility 8 and labels payInfo.confirmButton "确认支付". It then loads the static goods URL into goodsImage, or the main URL when the static one is empty. The trouble is that these accessors probably don't exist on the generated binding. The layout's data variable is giveResultData. The included bottom layout is exposed as goodsDetailsBottomBinding, with children textPrice, textDes and textOk. The image view is mainImage.

I could rename IDs in the layout so the code compiles unchanged. That would ripple into everything else bound to those layouts, though. The sibling callbacks (PayDetailCallback, GiveWordsCallback, GiveStatusCallback, PasswordLengthWatcher) are being aligned to the generated names too. So I'll change only the accessor names here and keep the logic identical: the same fee string, GONE visibility, button text and static-before-main URL fallback. I still need to confirm the include's id really yields goodsDetailsBottomBinding and that the variable is typed as DataBean. The first check is that the project compiles. A UI check should then confirm the price shows, the hint is gone, the button reads "确认支付" and the image lands in mainImage for both the empty and non-empty static URL cases.